When the loyalty page asks the backend for its list and the session has expired, the server refuses and there is no body. The fragment then crashes on a null JSON object. The app should treat the refusal as a failed load and keep the list it already has.

Today the onResponse callback in AllLoyalty reads response.body() right away and calls getAsJsonArray("data") on it. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So a 401 from an expired token is a NullPointerException, not a failed request. The same pattern is in AllCampaigns, and CampaignAdapter also reads the body without a check, so those need the same guard. I could check response.isSuccessful() and copy the error handling into each callback. Instead I'll hand a null body to the existing onFailure with a new retrofit2.HttpException(response) and return. That keeps one error path: whatever onFailure already does runs for refused responses as well. I still need to check what that is, probably stopping the loader.

A test should log in with an expired token, switch to the loyalty tab, and assert that nothing crashes and that the grid keeps its previous count.